The RN layer cannot tell whether the app's home page is alive. A home page screen may be in memory, or it may be destroyed while RN work such as bundle checks, boot skipping or opening pages still runs. RN boot and routing logic needs a simple way to know whether the tab-switch home activity currently exists, so that it can behave correctly in both cases.

Right now BasisTabSwitchModeHomeActivity only reports its creation to the RN service through a params map in onCreate. That record is also skipped when no RN service is registered. In onDestroy it only clears the WxResultReceiver callback. Nothing keeps a live flag that RN code can read. RNBootManage, which RNServiceImpl delegates to for checkRNEnvCompleteAtMainPage and rouetNeedFirstOpenSkip, is the natural owner of this state. So I plan to put a static mMainPageLife field there. It goes true after super.onCreate and false after super.onDestroy.

I could go through the service-layer map call or ArenaBaseActivity's foreground tracking instead. But the service call is a no-op without a registered service, and "foreground" is not the same as "alive". A plain static boolean is cheap and direct. It is not reference counted, though. If two home instances overlap, the old instance's onDestroy can reset the flag after the new one set it true. Probably this is acceptable, but it still needs a look. A test should check that the flag follows create and destroy, including across a configuration-change recreation.